The social media screen sets its filter state and tab colours with bare numbers. The starting filter is the literal 2, and the selected tab's background is the literal 0. A reader has to work out that 2 means the Instagram filter and that 0 means a transparent background. The comment above each branch is the only thing that explains this.

Readers should be able to see the intent directly in the code, with the same behaviour as today: Instagram still loads first, and the selected tab still shows the team-coloured container behind it.

Right now `currentSocialFilter` starts at the literal 2. The fields `_twitter`, `_facebook` and `_instagram` are declared on the line just above it, and 2 only matches `_instagram` by coincidence of ordering. If someone reorders those indices, the default silently changes to a different network.

In the tab-switching code, the selected tab gets `setBackgroundColor(0)`. The unselected tabs get `Color.WHITE`. So one call uses a named constant and its sibling uses a magic number, and a comment has to explain that 0 is transparent.

I'll initialise `currentSocialFilter` from `_instagram` instead of repeating the number. I could add a new named constant, but the class already has named fields for this, so reusing them is the smaller step.

For the backgrounds, `Color.TRANSPARENT` has the value 0. That makes the swap behaviour-neutral for the Facebook, Instagram and Twitter branches. I'll leave the existing comment in place, since it also explains the team-coloured container behind the selected tab.

The same cleanup is needed elsewhere in the project, not just in this class:
- The venue picker compares the item type against 0; it should use the row-type constant.
- The post screen asks for the keyboard service with the raw "input_method" string; it should use `Context.INPUT_METHOD_SERVICE`.
- The post screen checks `resultCode` against 0; it should use `Activity.RESULT_CANCELED`.

All three replacements have the same values as the literals they replace, so nothing observable should change.

A test isn't strictly needed for a constant swap. If one is added, it should pin down two things: the screen opens on the Instagram feed, and after selecting each tab the selected one has a transparent background and its white icon.